Backups made to Google Drive, Dropbox or the S3 server each carry their own copy of the same logic. That logic covers listing, naming, uploading, restoring and deleting backups, and each copy reads the database through a separate local backup manager. The local backups dialog and the Drive dialog also duplicate the list-and-tap handling. This duplication makes the cloud paths drift from the local one and makes fixes land in one place but not the others. All backup locations, local or cloud, should behave the same way, with one shared path for naming, listing, writing and restoring.

BackupManager today is fixed to the app's own "backups" folder under getFilesDir(). getListBackups returns that folder's names newest first. makeBackup picks a dated name itself, writes the database bytes there and returns the name. restore and writeDatabase copy a backup over the database file in place. The cloud classes don't use any of the folder logic. They build a CloudFolder and call its list and upload, and they keep a BackupManager only to call readDatabase, getNewName and writeDatabase. DriveV3 also rebuilds the dialog wiring that DialogBackups already has. So there is one concept, a folder of dated database copies, implemented several times.

My fix is to let BackupManager take the folder as a parameter. I keep the old one-argument constructor delegating to the local "backups" folder, so existing local callers don't change. The cloud classes can then pass whatever folder CloudFolder.getFolder("drive"/"dropbox", account) gives them. makeBackup has to take the name from the caller, because Dropbox writes either a dated name or the fixed "gastos_diarios.db" depending on DATED_FILES. Its return value goes away, since the caller already holds the name. I'm choosing this over giving CloudFolder more methods because restoring must go through writeDatabase anyway, which opens the update passes. With one manager, a cloud restore follows exactly the local route. I'm also trimming the Javadoc that no longer describes only local backups.

Every existing caller of makeBackup() needs a look, because the signature changes. The local dialog in particular has to pass getNewName() now. DriveV3 becomes a subclass of DialogBackups, and the S3 class becomes a subclass of a shared ServerBackups. getListBackups still copes with a folder that doesn't exist yet (list() returning null), and makeBackup still calls mkdirs first, which matters for a fresh account folder. Tests should pin down three things: a backup is written under the exact name given, the list is newest first in any folder, and a missing folder gives an empty list.